When a purchase's consume step and its order query both fail, the purchase is finished twice and observers can hear about it twice. A query error that arrives without any result also passes nothing to finish. Each purchase should end exactly once, and a result-less query error should still end it, with codes -1/-1.

In the query callback, onError calls finish(billingResult) before any classification, with no check. In the chain, the query state hands on to the extra consume state. If that consume fails (for example a 207 for an item no longer owned), it finishes the purchase too, so whichever runs second finishes an already finished purchase. When billingResult is null, finish receives null. I'm guarding both sides with purchase.isFinished(). A shared "finish once" flag inside finish itself would be broader, but that touches every state, so I'm keeping the fix at the two callers that race. The consume failure's request.onEnd still runs every time. For the null case I build a BillingResult from errorCode and detailCode, which are probably -1 when there is no result. The 204 classification and record removal below finish have to run regardless, so only the finish call is guarded. The comments in both states need updating.

The tests should pin down the race and the null case. In the first, a query returns Failed and a consume fails with 207. The purchase should finish once, the local record should be dropped, and the query observer should get no result. In the second, onError with a null result should end the purchase with -1/-1.